The codec's methods for custom-audience entries are named after "event fields", and the prefs store persists audiences through the generic JSON calls instead of them. The names should say what they handle, and storage should clearly use the custom-audience format, so the round trip is easy to follow.

Today `parseEventField` returns null for an empty string. For "number" fields it stores each name as its Double.toString form, so 3 becomes "3.0", and it drops names that are empty or fail to read. `serializeEventField` writes "field" and "content_type". Meanwhile `PrefsStore` reads and writes its audience string set through `ConfigJsonCodec.fromJson` and `toJson`. I still need to check whether those produce the same shape. If they don't, stored audiences may not round-trip.

I'll rename the pair to `parseCustomAudience` and `serializeCustomAudience` and point `PrefsStore` at them, rather than adding aliases, so there is one entry point per direction. Every other caller of the old names has to be found and updated. The upload key accessors on `keyNames` get descriptive names in the same pass, and their provider must follow.

A test should pin down the round trip: serialize, then parse, gives an equal item. It should also cover "3.0" for numbers and null for empty input.